SourceProfileFragment no longer builds against the current shared APIs. The PublisherScreenV1 composable now takes a different set of parameter names. BaseFragment expects the layout to come from a getter function rather than an overridable property. The navigation calls for the web and free-trial screens are no longer called with the argument names the fragment uses. The fragment must compile again and behave exactly as it does today. Every callback has to keep doing what it does now, and it should match how SourceProfileActivity wires the same screen, so the two entry points to the publisher profile stay consistent.

Today the fragment does four things that no longer line up with the rest of the code. It overrides `layoutResource` as a property to supply `R.layout.activity_with_fragment`. It calls `navigation.openWebActivity` with a named `label` argument. It calls `openFreeTrialActivity` with named `sourceName` and `isPromotionAvailable`. It builds `PublisherScreenV1` using names like `onOpenSubscribedSources`, `viewModel`, `onBack`, `onEventClick`, `onWikipediaClick` and `windowInsets`. The composable's signature and the base class have moved, so the fragment is now the thing breaking the build.

The cleanest reference is SourceProfileActivity, which renders the same `PublisherScreenV1`. I line the fragment up handler by handler with the activity's current wiring.
- Opening the subscribed topics settings goes to `onBackClick`, and closing the screen goes to `onTopBarClick`.
- Opening an event goes to `onAnalyticsEvent`.
- Wikipedia goes to `onTopicClick`, the X profile opener to `onShareClick`, and the website to `onFilterClick`.
- A web page with a label goes to `onSortChanged`, analysis to `onTagClick`, and the ground report dialog to `onFollowingChanged`.
- Feedback goes to `onRetryClick`, removing sources to `onRefreshClick`, and notification settings to `onNotificationSettingsClick`.
- Hidden topics go to `onSubscribeClick`, sharing the profile to `onProfileSelected`, and sharing a story to `onStoryClick`.
- The rating editor goes to `onSourceClick`, subscription options to `onCardClick`, and the free trial to `onSearchClick`.
- The view model is passed as `model` and the insets as `insets`.

Many of these names don't describe what the lambda does, and that is unclear to me. I'm not changing any lambda body here. I'm only moving each one onto the slot the activity uses for the same action. Whether the composable actually triggers each slot from the control its name suggests still needs a look on the composable side.

I considered keeping named arguments on the navigation calls by finding the new parameter names. The activity already calls `openFreeTrialActivity(this, "premium", false, "Publisher Profile", true)` positionally. So I do the same in the fragment and drop `label =` from the four `openWebActivity` calls. The risk with positional calls is argument order. The two booleans in the free-trial call are easy to swap, so I keep the exact order the activity uses: `false` then `true`, with "Publisher Profile" between them. For `openWebActivity` the values stay as they are: the handle or URL second and the label third, whether that is "X", "Wikipedia", "Website" or the label passed in for generic web links.

The base-class change is small. `override val layoutResource` becomes `override fun getLayoutResource()` returning the same layout id. `firebaseScreen` stays a property, and the `onAttach` injection order comment and logic are untouched. The `LaunchedEffect` keyed on `sourceId` that calls `viewModel.initialize(ProfileFeedV1Kind.PUBLISHER, sourceId)` also stays as is.

The main edge cases are the lambdas whose arity must match the new slots. `onAnalyticsEvent` takes an event plus params. `onSortChanged` takes a URL and a label. `onFollowingChanged` takes the report key and name. The function references `::openProfileFeedback` and `::shareStory` must still fit `onRetryClick` and `onStoryClick`. The compiler will catch any mismatch. The reused `openXProfile` from `rememberXProfileOpener` must still fit `onShareClick`.

Other callers of `PublisherScreenV1`, `BaseFragment` subclasses and users of these navigation methods probably need the same treatment. I'll check the whole project builds rather than just this file. A test should confirm that the fragment inflates `activity_with_fragment`. It should also invoke each publisher-screen callback and assert that the expected navigation method runs with the same arguments as before, especially the free-trial call's "premium", false, "Publisher Profile", true and the web calls' labels.